WidgetClickListener's two click branches each read WidgetPreviewView.initialState into a local that is never used. This leaves a needless dependency on the preview view class. The dead reads and the import should go, and clicking a widget should still open the app list for its config.

In onClick, both the mode 0 case and the default case assign WidgetPreviewView.initialState to a local named state, and nothing reads it. Each case then gets the context from the clicked view and calls AppUtils2.startActivitySafely with Utils.createAppListIntentForConfig(viewContext, config). That field read is the only reason the file imports WidgetPreviewView. Related code elsewhere, such as MultiActionLambda, is shedding the same dead read, so I want this listener to stop depending on that field as well.

I am only deleting the two reads and the import. The intent building and the launch stay exactly as they are. I am leaving the duplicated branches and the two identical context lookups alone, because merging them is a separate cleanup. Reading a static field probably has no side effects except possibly class initialisation, so there should be no change in behaviour. A test should check that a click in either mode still starts the app-list intent built for the listener's config.